On the start over home, the pop-up queue (the day's announcement, then the recharge bonus while its countdown runs, then the activity wheel) is run by a separate helper next to the navigation host, beside the root's own screen content. The pop-ups should be drawn from one place only. Closing the announcement from the root's announcement dialog should still advance the queue so the bonus and wheel follow, without any pop-up appearing twice.

`StartPopUps` reads `popUp.completionState` and shows one pop-up at a time. If `announcementPresent` is true, it maps the announcement view model's list into `AnnouncementCase`s and opens `NavigationDialogs.showDialog`, whose close clears the flag and sends `ClosePopUp(ANNOUNCEMENT)`. Otherwise, if `isBonusVisible` is true, it draws the bonus through `PopUpRenderer`. Otherwise, if `isWheelVisible` is true, it draws the wheel through `WheelScreenLambda`. Each of these closes with its own `ClosePopUp`. `AppNavHost` imports it, so it is probably the caller. Now `AppNavHost` is being cut down to binding the app controller, and the host and graph move into `UiFunctions`. That leaves this helper as a second driver of pop-ups that, by the helper's own doc comment, the root's `ScreenContent` already queues.

I am deleting the helper rather than moving it, because keeping it anywhere would open the announcement alongside the graph's `AnnouncementDialog`. That dialog then has to do what the helper's close callback did. Its Close button clears `pendingAction` and `announcementPresent` on the Hilt `PopUpViewModel` and sends `ClosePopUp(ANNOUNCEMENT)`, so the next pop-up shows. I still need to confirm that the root draws the bonus and the wheel, and that their closes send `RECHARGE_BONUS` and `APP_WHEEL`. Otherwise those pop-ups would be lost along with the helper.

Imports in this file that only the helper used may become unused and should be removed. A test should cover three things. It should check that closing the announcement sends exactly one `ClosePopUp(ANNOUNCEMENT)` and clears `announcementPresent`. It should check that only one announcement dialog appears at a time. It should check that the bonus and then the wheel follow in order.